The Bluetooth state values that the bridge exports to JavaScript are hard-coded numbers that copy what BluetoothStateManager reports. If the state manager's values ever change, JS state comparisons silently go wrong. The exported values should always match the state manager's by construction.

Today getConstants puts literal numbers into the map: stateNone 0, stateOff 4, stateSupported 3, stateUnauthorized 2, stateUnsupported 1. The comment already warns that these must match what BluetoothStateManager reports, because JS compares state() results and stateChanged events against them. Nothing enforces that, though. The device manager's state switch has the same problem, with bare case labels 3, 1, 2 and 4. If one side drifts, the mismatch shows up only at runtime as missed scans or a wrong JS state.

I'll reference the manager's constants directly, BLUETOOTH_STATE_UNKNOWN, OFF, SUPPORTED, UNAUTHORIZED and UNSUPPORTED, in both the bridge and the device manager's switch. That keeps one source of truth. A separate shared enum would be the other route, but it would force changes to every caller and to the JS contract. The exported values themselves don't change. Note that stateNone maps to UNKNOWN. The switch cases still need to be compile-time constants, which they probably already are in the manager, so that's worth a check. A test should assert that each exported key equals the corresponding BluetoothStateManager constant.